When the login sync pulls a conversation's history, a conversation with more messages than one page can lose messages. With eleven waiting, the eleventh never arrives. The sync should deliver every message, and the recorded local receive position should match the last message actually fetched.

On a successful page, JCMessageFetchManager adds FETCH_PER_COUNT to mFetchMessageId and clamps it to getServerTotal(). It then uses that value in three places: as the next start id, as the id given to markRecvMessage and updateServerConversationLocalRecv, and in the total == mFetchMessageId check that ends the conversation. Those are two different things: the id after the page and the last id in it. From id 1 with ten per page, the value becomes 11. Message 11 is reported as received before anyone fetches it. Because the total is 11, the conversation ends there, so message 11 is never fetched.

I'll split the two values. recvId is the start plus FETCH_PER_COUNT minus one, clamped to the total. It goes to markRecvMessage, to the dispatched database update, and to the end-of-conversation check. mFetchMessageId becomes recvId + 1. The existing comment example (21 with total 25) still clamps to 25. The test sends 11 texts to a conversation and logs in again to run the sync. It then checks that all 11 messages arrive and that getLocalRecvId ends at 11.